AdListAdapter is internal and tied to modules being retired: it needs an AdPlacementList, checks ads with isExpired(), and reads the debug flag through the ErrorReporter application. Other code that moves to the newer logging and ad types cannot use it. The adapter should become public, take a plain list of AdPlacement, and work with the new modules.

Today AdListAdapter is internal, and its constructor takes an AdPlacementList from app.placements. When it binds an ad view to a slot, it reloads whenever the slot's nativeAd is null or isExpired() returns true, and it reuses the ad otherwise. The lazy preloadFlag reads ErrorReporter.getApplication().isDebug from app.errors. The nearby code is moving to Logger2 and the new reporting.ErrorReporter, so these old dependencies have to go.

I'll make the class public and widen the constructor parameter to List<AdPlacement>, which the placements property already exposes. The debug check becomes Logger2.isDebugBuild, which drops the need for an application instance. For the reload test I'll use isDestroyed. That probably drops age-based reloading, so I need to check whether anything else still expires ads. Subclasses and callers that pass an AdPlacementList also need a look. A test should show that a null or destroyed ad triggers tryLoad, and that a live ad is set directly on the view.